The lookup and count methods on the table classes that `DocumentLoader` uses for subdocument ranges and bookmarks have been renamed. Some now take their flags with a different meaning. `DocumentLoader` still calls the old names, so it no longer builds against them. It should use the current API and still find the same paragraph range and the same bookmark entry as before.

In `getTextProperties`, `getSubdocumentRanges.findIndex(position, true)` finds the range that holds the position. `getItem` then fetches that range's `PairRecord`. In the bookmark code, `plcfBkd.positions.getCount()` checks that there are at least two positions and that the first one is not negative. After that, `bookmarks.findIndex(ibstData)` picks the `ChecksumBlob` whose data is applied before `dataObject.data`.

These map onto `binarySearch`, `getEntry`, `size()` and `findIndexOrPrevious`. The boolean I pass to `binarySearch` becomes false where `findIndex` got true. I take that the flag's sense is probably inverted, so false asks for the same "containing or preceding" match as before. I still need to check that against its definition before I trust it.

I keep the negative-index check that returns null and the `hasEntries` condition exactly as they are. I rename the calls in place rather than adding adapter methods with the old names. The other callers of these tables probably need the same update.

A test should look up a position exactly on a range boundary and one strictly inside a range, and expect the same `PairRecord` both times. It should also look up an `ibstData` that sits between two bookmark keys and check which entry comes back.